When data is queried through XPath, an ISO8601Time value loses its zone offset: a time of 10:00:00+02:00 comes out with no timezone. Also, a java.util.Date field whose GenericDateDataType is date-only or time-only is still typed as xs:dateTime. Times should keep their offset, and Date fields should be typed to match the value built from them.

Today ValueConverter builds the TimeValue for an ISO8601Time with Integer.MIN_VALUE as the offset. It computes tz and even negates it when isZoneNegative is set, then throws it away. I'll pass tz through, mapping a zero offset to Integer.MIN_VALUE as the date branch does, so a zero offset still gives a time without a timezone. The second problem is in the type-code lookup. A Date always returns 519, the same code as ISO8601DateTime, whatever flags its GenericDateDataType has. Yet convertToValue rebuilds such a Date as a date, time or date-time by those flags, so the reported type and the value disagree.

I'll check the type: date without time returns 521, time without date returns 520, and anything else, including a non-GenericDateDataType, stays 519. It's probably worth confirming that 520 and 521 really are the time and date codes, and that convertToValue reads the flags the same way. A test should add a date-only Date element and check that `instance of element(*, xs:date)` holds. It should also check that an ISO8601Time of 10:00:00+02:00 stringifies with its offset.